When a file on the camera is opened for playback from the video file view, the app sometimes asks the device for the wrong file, or keeps failing to get a valid index. This happens because it uses the loop counter instead of the file's real position in the device list. The app should always request the file the user actually selected. The photo and general record-file views have the same flaw.

In the loop over file entries, once a map entry's status is FileTag_FileDeviceReady or FileTag_FileDeviceInit, the code calls GPCamGetFileIndex(i). If a new file is pending (getIsNewFile) and that returns -1, it calls GPCamSetNextPlaybackFileListIndex(i) and sleeps for 2000 ms. It then checks GPCamGetFileIndex(i) again and breaks after 200 ms if the result is still -1. The loop variable i is only a position in the local iteration. It probably does not match the index the device uses for that file, and the entry carries that index as map.getFilePosition(). So we can query and request the wrong file, or never get a valid index for the one we want.

I'll pass map.getFilePosition() to all three wrapper calls. I won't try to adjust i or map it some other way, because the entry already holds the authoritative position. The same pattern exists in GPRecordFileActivity and GPRecordPhotoFileActivity, so those change too. The log strings still say "(i)". I'm leaving them as they are because they are only messages. A test should check that a list whose display order differs from device order still requests the selected file's position.